TeasersAdapter does not compile. It imports and refers to the nested section-list type using a dollar-sign binary name, which the Java compiler does not accept as a source reference. The adapter needs to refer to that type in valid Java syntax so the app builds again.

Right now the adapter imports `TeasersSection$TeasersSectionList`, and `setSections` takes a parameter of that type. The dollar form is how the JVM names the nested class at the binary level. Source code can't use it, so both the import and the parameter type fail to resolve. `TeasersSectionList` is a member of `TeasersSection`, which is already imported, so I can write it as `TeasersSection.TeasersSectionList` in the `setSections` signature and drop the broken import. I'm not importing the nested type directly because the qualified form states where the type lives and needs no extra import line.

The body of `setSections`, which clears `items` and rebuilds it in order, stays the same. Other files that name the nested class with a dollar sign probably need the same correction, and the project should be searched for that pattern. A test that simply compiles the adapter and passes a section list to `setSections` would catch a regression here.